The SDK version helper queries extension levels through an in-house wrapper and checks bare numbers such as 30, 32 and 33. Other parts of the project are moving to the real Android and Flutter APIs. This helper should do the same: call the platform's extension-version API directly and use named version constants. The behaviour must stay the same, and the checks should read clearly and match the rest of the code.

Today the `SdkVersions` init block calls `SdkExtensionLevels.query` with 30, 31, 33 and 1000000, and each call is guarded by `sdk >= 30`. `isAtLeastTiramisu` compares `SDK_INT` against 33 and 32. The wrapper comes from the `extensions` package. Other code, such as the NSD resolve callback, is dropping a similar wrapper in favour of `android.os.ext.SdkExtensions.getExtensionVersion`. I'll switch this file to that API as well. The numbers map straight onto constants: R is 30, S is 31, TIRAMISU is 33, and `SdkExtensions.AD_SERVICES` is 1000000. That keeps every queried level and guard exactly as before. I considered keeping a local helper for the query, but that just rebuilds the indirection we are removing.

The guards must stay at R for all four queries. `SdkExtensions` only exists from API 30, so it is correct that even the S and TIRAMISU queries are gated on R and not on their own levels. In `isAtLeastTiramisu`, 32 becomes `S_V2`, which leaves the codename fallback for preview builds unchanged. Once no other user of `SdkExtensionLevels` is left, it can probably be deleted, but I still need to check. A test should pin down `isAtLeastTiramisu` at SDK 31, 32 (with both a preview and a release codename) and 33. It should also confirm that the init block does not touch `SdkExtensions` below API 30.